SplashAction is hard to follow. Its constructor parameters are called `splashActivity` and `i`. `invoke()` copies the action code and `Unit.INSTANCE` into throwaway locals. The preferences lookup passes a bare `0` as its mode. This is a readability cleanup: I want clear parameter names, direct returns, and a named mode constant. Splash behaviour, including ads, the delayed proceed and the onboarding routing, must stay exactly the same.

Right now the constructor takes `(SplashActivity splashActivity, int i)` and stores them in `activity` and `action`. In `invoke()`, `action` is copied into `i` and switched on, and `Unit.INSTANCE` is copied into `unitValue`, which every branch returns. The default branch reads `onboarding_done` from the "app" preferences using mode `0`, then starts either `MenuActivity` or `OnboardingActivity` and finishes. None of this is wrong, but the names tell a reader nothing, and a literal 0 hides that the mode is private. I'll rename the parameters to `activity` and `action` so they match the fields. I'll switch on `this.action` and return `Unit.INSTANCE` directly.

`Context.MODE_PRIVATE` equals 0, so the preferences mode doesn't change. The file needs an import for `android.content.Context` if it doesn't already have one; that still needs a look. I'll keep the local `splashActivity`, since the case 0 body uses it heavily. Callers pass arguments by position, so the renames don't affect them. A test should check three things. Action 1 calls `proceed()`. The default action routes to `MenuActivity` when `onboarding_done` is true and to `OnboardingActivity` otherwise, then finishes. Each branch returns `Unit.INSTANCE`.